When switching to the Mio input method, the app today tries Shizuku and, if that fails, drops straight to the system input-method picker. Users who have granted accessibility permission should get an automatic switch through accessibility first. Only if that fails should it fall back to Shizuku, and only after that to the picker. This avoids the manual picker whenever possible.

Inside the "ime-switch" thread, switchToMioIme first saves the current default_input_method from Settings.Secure and logs it. It then calls trySwitchViaShizuku(imeId) and returns if that succeeds. Otherwise it logs a fallback and calls showImePicker(context). Accessibility never gets a chance, so users without Shizuku always end up facing the picker.

I don't want to add another inline branch here. I plan to route the whole chain through the ActivityUiTask dispatcher that lives elsewhere in the project, using a task code of 5 with the context and imeId. That task then owns the accessibility → Shizuku → picker order. I still need to check that code 5 is wired to exactly that sequence, and that it runs safely off the main thread, since the picker probably needs the UI thread. Saving the previous IME should stay where it is. A test should pin down that the picker appears only when both accessibility and Shizuku fail, and that Shizuku is not tried when accessibility succeeds.